The task that loads the stored image for the recommend screen still uses the old service and error-reporting names, and it reaches the image loader through an unclear entry point. Sibling tasks now report failures one shared way. This task should report failures the same way and load images through the usual image-loader API, so it builds and behaves like its siblings.

Right now the task asks `recommendService.getImageName()` for the name, stores it on `activity.imageName`, and returns it. When the result is non-empty and no local `imageUrl` is chosen, it displays "http://images.example/" plus the name through `d_2.a().a(...)`, whose name does not say what it is. It then hides the progress view. Otherwise, if `errorCode` is not 4, it calls `handleRequestError` with `errorCode`, `errorMessage`, `errorExtra` and `errorDetail`. The service and activity are being moved to a shared result shape: a `status` field used for the 4 check, a separate `statusCode`, then `errorMessage` and `errorDetail`, all passed to `handleResult`. The name now comes from `getUploadedPath()`. The upload and photo tasks are changing in the same way, so I am matching them rather than keeping a private adapter here.

I will switch the display call to `ImageLoader.getInstance().displayImage`, which takes the same URL, view and options. Argument order matters. The old calls passed the extra field before or after the detail depending on the file, and `handleResult` probably expects status, status code, message, detail in every caller, so I will check its signature. The else branch still runs when the fetch succeeded but a local image is already picked, and I am not changing that here. Tests should check three things: no handler call when status is 4, the handler gets the four values in the right order otherwise, and a successful fetch with no local image loads the expected URL and hides the progress view.